The shared constants class lacks several values the app now relies on. These include a request code for opening settings, a count of traverses in the plan, a marker for the app's saved-drawing format, and a record of which screen opened the GPS collector. It also needs a lookup of WGS84 UTM zones giving each zone's EPSG code and display name for north and south. Without them the plotting, saving and GPS features cannot share these values consistently.

Today the constants class holds intent request codes up to INTENT_UNDOSPEED at 59, plus the string keys such as TOAST, INPUT and COORDINATE. Other parts of the app are gaining an interface for the plotting screen, a traverse model, undo states and a subscription model. These probably need a few shared values: a next intent code, 60 for settings; a mutable plan traverse count; a format header string for saved drawings; and a mutable field saying which screen launched the GPS collector. I keep noplot and GPSDIRECTION as plain static mutable fields because callers probably set them at runtime.

For UTM, I fill two parallel 120-entry arrays in a static initializer instead of writing out 120 literals. North zones take indices zone - 1 and EPSG 32600 + zone. South zones take indices zone + 59 and EPSG 32700 + zone. A test should check that index 0 is "EPSG:32601"/"1N", index 59 is "EPSG:32660"/"60N", index 60 is "EPSG:32701"/"1S", and index 119 is "EPSG:32760"/"60S". The callers that index these arrays still need a look, to confirm they use the same zone-minus-one offset.